When an upload request hits an I/O error partway through (writing the body, reading the status, or reading the response), the connection and its streams are left open because cleanup only runs on the success path. Over time a background uploader can pile up leaked connections and sockets. Every request should release its streams and connection whatever the outcome.

Right now UploadTask opens the output stream, writes the JSON body, and closes it. It then calls getResponseCode, picks getInputStream or getErrorStream depending on whether the status is below 400, reads into a ByteArrayOutputStream, closes the input, and finally calls c.disconnect(). All of that is straight-line code. An IOException from write, getResponseCode, or read skips every close and the disconnect that follow it, so the HttpURLConnection and its socket stay alive until GC. For a repeating upload task this is a real leak.

I'll wrap the whole exchange in try/finally with disconnect in the outer finally. The output and input streams each get their own nested try/finally so they close even if the write or the read loop throws. try-with-resources would be neater, but in could be null when getErrorStream returns nothing, and nested finally blocks keep that check plain. status has to be declared before the try, since it is assigned inside it. The exception itself should still propagate as before; nothing is swallowed. A test should make the write or read throw and check that close and disconnect were still called, and also that the success path still fills the holder the same way.